When the team-show list or the recent-match list loads another page, the background task writes the new rows straight into the data the adapter is showing. The list changes off the UI thread. The tests should prove that a finished background page stays hidden until the UI thread merges it, so the shown rows never change mid-draw.

The fragments currently pass the live data object, info or recentResult, to the load-more task. The task fills it in the background, so the adapter's backing list grows before onNetEnd runs. The fix in those fragments sends a fresh object for a load-more page and appends its rows on the UI thread. For the tests I need a shared helper in the screens utility class that the match and team tests use. It takes the running task from the fragment's field, either styleTask or recentTask, through ReflectionHelpers. It blocks on the AsyncTask's get with a ten-second timeout, then asserts that the list's row count still equals the old count.

I use get on the task, not a polling wait on the rows. A polling wait would only see the final count, so it could not catch rows that showed up early. Because the helper runs on the test's main looper, onPostExecute is probably not delivered until the looper advances. The count check therefore pins the moment between the background finish and the UI merge. After the check, the existing waitForRows confirms that the merged count, 23 or 22, arrives.